When a device-share message arrives before `init` has been called, or after `destroy` has run, `notifyDeviceShare` crashes with a null-pointer exception instead of doing nothing. A late share message should not take down the app. In that case the share should simply not produce a notification. Behaviour when a context is present should stay the same, and the doc comment should describe the new behaviour.

Right now `notifyDeviceShare` reads `mContext` several times in a row. The `notifyManager` setup uses `mContext?.getSystemService(...)` and then casts the result to the non-nullable `NotificationManager`. With a null context that cast throws, as the existing comment admits. Further down, `NotificationCompat.Builder(mContext!!)` throws as well. `PendingIntent.getActivity` gets the raw nullable `mContext`. So the method crashes whenever a share message comes in outside the init/destroy window. I can't rule out that this happens from the TCP callback side.

The fix is to capture `mContext` once into a local at the top of the method and return early if it is null, then use that local everywhere. This looks better than sprinkling `?.` through each call. A safe-call on the builder would still need a notification to post, and a nullable cast would only move the failure to the `notify` call. The single read also means every call in the method uses one context, even if `destroy` clears the field concurrently. I'll keep the notification id, the request code 0 and FLAG_UPDATE_CURRENT as they are, and reword the comments to match. A test should call `notifyDeviceShare` without `init` and expect no exception and no notification. After `init` it should still post with id 17.